When the patient detail screen is torn down, the request that loads the patient's registered cards can keep running. Its subscription lives only in a local variable, and destroy() is empty, so the screen itself never cancels it. The screen should cancel that outstanding card request when it is destroyed, so no callback arrives for a screen that is gone.

Right now the method that loads cards builds a Subscription from accountApi.getUserRegisterCardNewList, queried by the patient's ID and the current user's ID number. It applies Async.check(this), subscribes with an AsyncSubscriber, and holds the result only in a local editSub. The only thing it does after that is pass it to tasksRepository.addLifeCycleTask. The existing comment even says it is not kept in a field. The destroy() override is an empty body. So the activity has no handle of its own to stop the request. Whether tasksRepository cancels lifecycle tasks at the right time is something I'd still need to check. In any case, destroy() doing nothing is the gap.

The smallest fix is to promote editSub to a private field, assign it in the same place, and keep registering it with tasksRepository so that path behaves as before. In destroy(), I unsubscribe it only when it is non-null and not already unsubscribed. That covers destroy running before the load method was ever called, and it makes a second unsubscribe from the repository side harmless. I also update the comment so it no longer claims the subscription isn't stored. If the load runs more than once, the field keeps only the latest subscription, and earlier ones still rely on the repository. A test should check that destroy() leaves the subscription unsubscribed after a load, and that destroy() without a prior load doesn't throw.